The default config loader declares its API and builds its stream with unclear one-letter type and operator names. Nobody can tell what observeDefaultConfig returns or what happens when the asset is missing. It should be written against the named RxJava Single API so it can be read and maintained.

Right now observeDefaultConfig logs the filename and then runs an unclear chain: y.y, .r(::isAssetFileExists), .u() and .z { readDefaultConfigFile() }. From its shape, this probably wraps the filename in a single-value stream, keeps it only if the asset exists, turns the result back into a single and maps it to the file contents. I will write that intent directly as Single.just, filter, toSingle and map, with io.reactivex.Single as the return type. The surrounding config and ab-test code is being moved to readable RxJava and OkHttp names in the same way, so this file should match.

The edge case that matters is a missing asset. filter yields an empty Maybe, and toSingle turns that empty result into an error, not a value. I keep that behaviour as it is and don't add a fallback value, because callers probably depend on the error. An exception thrown by readDefaultConfigFile inside map also reaches subscribers as onError. Callers of observeDefaultConfig still need a look to confirm they compile against Single. A test should check that an existing asset emits its text and that a missing asset errors.